When the version check gets no response, failover to the next server is unreliable: marking the server unavailable, choosing the next one and clearing the marks should all act on the application's single server chooser, so checks move on properly and start over once every server has failed.

Today the null-response branch of postExecute reaches the chooser through three different accessors on FTCGameLikeApplication: getServerChooserOf to mark the current server unavailable, getServerChooserFrom to choose the next one, and getServerChooserFor to clear the marks. ServerChooser keeps its state per instance, in currentUrl and unavailableUrls. So the mark, the step forward and the reset only work together if all three calls reach the same object. Whether the other two accessors exist at all, or return that same instance, still needs a look. I would rather not depend on either, so I use getServerChooserOf for all three steps. The ad hello callback handles its chooser the same way, through one field.

The flow itself stays as it is. On a null response the current server is marked. If choseNextServer returns true, requestServerConfig runs. Otherwise clearUnavailableServers(true) also drops currentUrl, so the list starts over from its first server and no new request is made. A test should pin down both branches against one chooser instance. It should also check that after the reset, getCurrentServer returns the first server again.